MainActivity has built up a pile of small warnings: redundant casts, needless boxing, variables that are assigned and never read, temporaries that exist only to be returned, fully qualified names where an import already covers them, and qualified self-references. None of them is a bug on its own, but together they bury real warnings and make the class harder to read. I'd like these spots tidied so the code says the same thing more directly, with no change in behaviour: same return values, same log output, same exceptions on bad input.

The class is large and most of what bothers me is local noise. `onCreate` casts the result of `sh.read().get("isCancellPermissions")` to String. `strToInt` goes through a boxed `Float.valueOf`, then an intermediate int, then returns. `_sendInfo` builds a `money` string that nothing reads. `getName` wraps an int in `Integer.valueOf` just to concatenate it into a log line. `getMIMEType` and `saveBitmap` declare variables up front, set them to dummy values, and then overwrite them. `getPhoneImei` writes `android.os.Build` in full while the very next line uses plain `Build`. The dialog layout code calls `MainActivity.this.dp2Pix(MainActivity.this, …)`.

I'm taking each of these as a local edit rather than a broader refactor, because the goal is identical behaviour. `Float.parseFloat` parses the same way as `Float.valueOf`, minus the boxing, and a null or malformed string still throws. So `strToInt` keeps truncating toward zero. In `getMIMEType`, `substring(begin)` is the same as `substring(begin, length())`. When the name has no dot, `lastIndexOf` returns -1, so the start index is 0 and the whole lowercased name is used, exactly as before. Returning the expression directly in `getName` and `getMIMEType` changes nothing observable. In `_sendInfo`, the log lines still print `m` and `m / 100` as they do now. I'm only dropping the dead `money` variable.

A few spots need a real check, not just a glance. Removing the String cast in `onCreate` only compiles if `MkSharedHelper.read()` returns a map typed with String values. I need to look at that helper, and probably adjust its signature alongside this if it currently returns a raw or Object-valued map. Dropping the `MainActivity.this` qualifier around `dp2Pix` is only correct if that code sits directly in a MainActivity method. If it turns out to be inside an anonymous listener or Runnable, bare `this` would point at the wrong object, so I have to confirm the enclosing scope before simplifying. Shortening `android.os.Build` relies on the existing import, which the neighbouring `Build.VERSION.SDK_INT` already proves is there.

In `saveBitmap`, the file and output stream move inside the else branch and the try block where they are used. That is fine only if nothing further down the method, such as a catch or finally block, refers to `f` or `fOut`. I'll read the rest of the method to make sure. I'm deliberately not converting it to try-with-resources or changing its error handling here, since that would be a behavioural change rather than a cleanup. The directory check now calls `fileIsExist(path)` directly in the condition instead of through a boxed Boolean, with the same branches.

Edge cases I'm keeping in mind: `getMIMEType` can still return null for unknown extensions, as it does now, so callers see no difference. `isCancellPermissionsValue.equals(...)` still dereferences the value directly, so its null behaviour is unchanged. Similar tidying in other files can go alongside, but nothing in this class depends on new API.

For tests, the pure helpers are the useful targets. `strToInt` should turn "12.9" into 12 and "-3.7" into -3, and should throw on a non-numeric string. `getMIMEType` should give the same result for an upper-case extension like "a.PNG" as for "a.png", and should handle a file name with no dot without crashing. `getName` should return "yes" only when the `NewActivity1` alias is enabled. A quick manual pass over the dialog that uses `dp2Pix` confirms the button size is unchanged.